The document XML writers call their low-level writer through a scattered mix of near-duplicate methods. Empty elements, elements with attributes, attributes, string-valued elements, and boolean- or integer-valued elements each go through different entry points, and these overlap with helpers that already exist, such as the optional-string and string-if-not-empty writers. The writer API should be consolidated onto one consistent set of calls, and every writer (runs, fonts, structured document tags, math, and the rest) should use it. The generated WordprocessingML must stay the same for ordinary content, so that the cleanup changes no documents.

Right now the run writer marks footnote and endnote references, tabs, separators, continuation separators, annotation references, soft hyphens and non-breaking hyphens with `writeEmptyElement`. It writes breaks and symbol runs with `writeElementWithAttributes`, and writes `xml:space="preserve"` with `writeAttribute`. Other writers add `writeStringElement`, `writeBooleanElement` and `writeIntElement` to that mix. The same writer class already has `writeOptionalString`, `writeStringIfNotEmpty` and `writeBoolIfTrue`, and code sits right next to these older calls. So there are two vocabularies for one job, and every new writer has to guess which to use.

I plan to settle on one family and move every call site onto it. Attributes go through `writeOptionalString`. String-valued child elements go through `writeStringIfNotEmpty`. Bare marker elements go through `writeEmptyFlag`. Elements built from a name/value array go through `writeElementIfAny`. Typed boolean and integer elements go through an overloaded `writeValue`, so math properties like `m:aln`, `m:grow` or `m:rSp` no longer need a type-specific method name. I'm not wrapping the old names as aliases, because then there would still be two ways to write the same thing. Once nothing calls the old methods, they can go.

The part I have to be careful about is behaviour, not names. `writeOptionalString` and `writeStringIfNotEmpty` likely skip null or empty values, and I still need to confirm whether `writeAttribute` and `writeStringElement` did the same. In the run writer, `xml:space` always gets "preserve", so that call is unaffected. The font table is riskier: `w:name`, `r:id`, `w:fontKey` and the six `w:sig` hex values would silently vanish if they are ever empty, where before they may have been written as empty attributes. The same goes for the SDT date properties such as `w:dateFormat` and `w:calendar`. I need to check the old implementations. If they differ, I either accept the difference knowingly or make sure those values can't be empty.

In the same way, `writeElementIfAny` presumably writes nothing when no attribute value is present. For the break element that depends on whether `clearValue` or the break name can be null. For the checkbox, `w14:checked` always carries an integer, so it should be fine. The empty flag and value writers have to keep the exact element names and value formatting that the old methods produced. A few calls pass an empty string as the element name to the empty-element and attribute writers. Their intent is unclear, so I keep them as they are and only switch the method they go through.

Beyond this run writer, the SDT writer, the font table writer and the math writer need the same treatment. Probably other writers still call the old methods too, so I'll search the whole project for each old method name before deleting any of them. The compiler will catch anything I miss once the old methods are gone.

Tests should hold the output fixed. I'd round-trip documents that contain tabs, page and line breaks with clear settings, footnote and endnote references, separators, soft and non-breaking hyphens, symbol runs, text with leading or trailing spaces, embedded fonts with signatures, date, checkbox and repeating-section content controls, and math with boolean and integer properties, then compare the XML against the current output. Targeted cases should also cover an empty font name and an empty date format, so that any difference in how empty values are handled shows up and is a deliberate choice.